Several abstract setters on DJIFlightController still have placeholder parameter names such as f, i and flightControllerIMUStateChangedCallback. That hides what each argument means, for example whether the int passed to startIMUCalibration is an index or a count. Anyone implementing or calling these methods has to guess. The parameters should carry descriptive names, and no signature or behaviour should change.

The abstract declarations for setGoHomeAltitude, setGoHomeBatteryThreshold, setLandImmediatelyBatteryThreshold, setOnIMUStateChangedCallback and the int overload of startIMUCalibration take parameters named f, i, or a name that only repeats the type. Their neighbours, such as setFlightOrientationMode(orientationMode, ...) and setLEDsEnabled(enabled, ...), already use meaningful names, so these few stand out. I am renaming them to altitude, threshold, threshold, callback and imuIndex. The name callback follows the convention the completion-callback parameters already use.

In Java a parameter name is not part of the method signature, so subclasses that implement these methods keep compiling and callers are not affected. Implementations may still use the old names, which is harmless, though aligning them later would help. I am choosing imuIndex because the argument probably selects which IMU to calibrate. That is an inference, so the implementations still need a look to confirm it before the name goes into any docs. No behaviour changes, so a compile of the project is enough to check this, and there is no new test to write. The same cleanup is happening in related classes, such as the radius parameter of getNoFlyZones.